BitmapUtils has several names for the same operation. toByteArray duplicates bitmapToBytes, and getBitmapFromUrl and loadBitmap both duplicate loadBitmapFromUrl. Callers pick different names for the same thing, which makes the API confusing. Keep one name per operation and move all callers onto it.

Right now toByteArray only forwards to bitmapToBytes. getBitmapFromUrl and loadBitmap only forward to loadBitmapFromUrl, which is the blocking network download that returns null on failure. These aliases add no behaviour, and their doc comments just say "Same as …". Still, callers have spread across them. CertificateActivity uses loadBitmap, DrawerFragment uses getBitmapFromUrl, and SettingActivity uses toByteArray. I'll delete the three wrappers and keep bitmapToBytes and loadBitmapFromUrl as the canonical names. The longer names are the ones that carry the comments about blocking and returning null. Deprecating the wrappers instead would leave the confusion in place, and this is an app-internal utility, so a hard removal is reasonable.

Removing them means every call site has to switch. I'll update the three known callers, and I still need to search the project for any other references so the build doesn't break. Behaviour should not change: the calls still run on the same threads as before and still get null on a failed download. A compile is the main check. Beyond that, I'd confirm that bitmapToBytes and loadBitmapFromUrl produce the same results as before.